The Qibla compass screen no longer fits the rest of the app. It still sets its toolbar title ("Qibla at <city>") and its "last geolocation on …" subtitle through the old title and subtitle calls on the main activity, which now has a single toolbar. Its banner ad is requested through calls whose meaning is unclear. The screen should set the city title and the geolocation subtitle the way the rest of the app now does, and load its banner through the ordinary ad request API, so it builds and shows its header and ad correctly.

Today QiblaFragment restores cityName from the saved state. If the name is present it calls getMainActivity().setTitleText with the qibla_at string, and otherwise it calls setTitle(R.string.qibla). When location data is available it builds a Gregorian date and a GPS time and passes the last_geolocation_on string to setSubtitleText. The main activity is being reshaped around one toolbar with its own title and subtitle views, and the SubtitleUpdater runnable is moving to setToolbarTitle and setToolbarSubtitle. So the fragment has to use the same two names, or it will no longer match the activity.

The ad line, adView.a(new com.google.android.gms.ads.f().a()), uses names whose meaning is unclear. It is hard to read and it ties the screen to those names. I will replace it with the documented form: build an AdRequest with AdRequest.Builder and pass it to adView.loadAd. That needs the AdRequest import. I could leave the ad code alone, but the rest of the project is moving to readable APIs, and this call would stand out as fragile.

The fallback branch still calls setTitle, not the toolbar method. I am keeping that behaviour as it is for now, but whether setTitle reaches the new toolbar title view still needs a look. Any other callers of setTitleText or setSubtitleText elsewhere also need checking. A test should pin down three things: the "Qibla at <city>" title appears after a state restore, the geolocation subtitle text is right, and the ad view gets one load request when the view is created.